The backup/restore code in BackupManager no longer builds. Several project-wide dependencies have moved under it: the application class it reads context, file paths and extraction progress from; the singleton that activates a translation after a restore; the zip library used to unpack the archive; and two AdConsentStore helpers it calls for the archive password and the realm file list. BackupManager still uses the old names. It should compile against the current classes and library, and restoring a backup should behave exactly as before: same progress display, broadcasts, error and cancel toasts, and version activation afterwards.

BackupManager is an enum singleton. startExport sets backupName, and both the progress dialog and the background ExportTask read it. createZipArchive builds the archive path from the files directory, the package name and backupName. It opens the archive with a password that AdConsentStore supplies and starts extractAll, which returns at once because it runs in its own thread. It resets the shared extractProgress counter to 0 and broadcasts, then polls the monitor every 100 ms until its state is READY, copying the percentage into the counter each time. When the monitor finishes, SUCCESS broadcasts the final percentage, ERROR shows the errorMessage toast, and CANCELLED shows the cancelledMessage toast, both with arguments 1 and 17. A UI timer reads the same counter to move the progress bar and the "extracting N%" text. When the task finishes it deletes the zip, moves the realm files into place, and asks a version singleton to activate the restored translation.

None of that logic needs to change. What has changed are the names it depends on. The application class is now BibleApplication, as the other files that were updated alongside this one show. Version activation now goes through DamascPositio.INSTANCE.selectVersion with the same context-and-name arguments. The zip code now uses zip4j: ZipFile, ZipException and ProgressMonitor, with State.READY and Result.SUCCESS/ERROR/CANCELLED. Those match the old enum values one for one, so the branch structure can stay as it is. On AdConsentStore, the password comes from buildZipPassword(getPasswordSeed()) and the directory listing from listRealmFiles. I'm only switching to those names, not changing what they produce.

I considered keeping a thin compatibility shim, either a BibleApp alias or a wrapper around zip4j that imitates the old ZipArchive API. That would leave two names for the same thing, and the other updated classes already call BibleApplication directly. So I'll rename the references in place. For the zip library I'll use the zip4j types directly rather than adapting them, because the call shapes match: a constructor taking a path and a char array, getProgressMonitor, extractAll on a directory, and getPercentDone.

There are a few details to check along the way. The broadcast still has to be limited to the app's own package via setPackage, and keep the action string "smistresForeig", or any receivers listening for it stop firing. Every access to extractProgress has to point at the same static field on BibleApplication: the reset, the polling writes, the final write, the dialog's initial setProgress and the timer. If one of them still pointed at an old holder, the bar would freeze while extraction continued. The catch clause has to name the zip4j ZipException, since that is what extractAll throws now. The comments that still mention BibleApp.extractProgress should probably be updated for consistency as well.

Beyond this file, anything else that still imports BibleApp, VersionManager or the old ziplib packages needs the same treatment. The build dependency on zip4j also needs a look, along with removing the old zip library if nothing else uses it. I should confirm that selectVersion really has the same meaning as activateVersion, meaning it sets the restored translation as current, and not just that the signature matches.

A test should extract a small password-protected archive into a temp files directory and check three things: that extractProgress ends at the monitor's final percentage, that exactly one broadcast with the package and action above goes out before polling and one after success, and that selectVersion receives backupName. A corrupt archive should show the errorMessage toast and send no second broadcast.